Several classes used by the Home activity live in packages whose one- or two-letter names say nothing, such as e, m1, m2, o1, p, q1 and v4. That makes the code hard to navigate and hard to reason about. The goal is to place the earthquake adapter, the sort modes and comparators, the shared earthquake utilities, the API request and the Firebase callbacks in descriptive packages, with the app behaving exactly as it does today.

Home imports ResultListener from e, EarthquakeAdapter from m1, ApiRequest from m2, ChangeListener from o1, SortModes from p, and the date, distance and magnitude comparators from q1. It also imports EarthquakeUtils from v4. Nothing about those names tells a reader what they hold. My plan is to move each class into a package that matches its role. The two Firebase listeners go next to the existing app.callbacks classes. ApiRequest joins ApiClient in api. The adapter goes to com.solbenia.adapter, the sorting pieces to com.solbenia.sort, and EarthquakeUtils to com.solbenia.util. The com.solbenia root is already used by com.solbenia.activity.Detail. I could give the classes new names as well, but keeping them means only package declarations and imports change, so the risk stays low.

The main task is updating every importer. EarthquakeUtils is used widely: Detail, the map info-window adapters, the binder endpoints, the distance and magnitude preference views, the location code and the Robolectric tests. Two files only need an import dropped. One is the notification-side file, which imports v4.EarthquakeUtils and probably no longer uses it. The other is the API client that imports m2.ApiRequest, which will sit in the same api package. Javadoc that names old paths, such as the o1.ChangeListener reference in ResultListener, should be corrected. Any reflection or manifest entry naming these packages still needs a look. The existing Home and location tests should compile and pass with only their imports updated, which confirms that behaviour is preserved.